The activities that make network requests, including the trade-oil screen, no longer build. Their Volley success and error callbacks are written with an extra String parameter, so they probably do not match the listener interfaces that the Volley library in use declares, and every @Override on them fails. I want these screens to compile again and their request callbacks to fire as before: logging the response, closing the progress dialog and parsing the result.

In this file, each StringRequest uses anonymous Response.Listener<String> and Response.ErrorListener classes. Each of them implements onResponse(String response, String str) or onErrorResponse(VolleyError error, String str) and marks it @Override. The Volley interfaces the project builds against probably declare only onResponse(T) and onErrorResponse(VolleyError). If so, those annotations are compile errors and the anonymous classes leave the real abstract methods unimplemented. I could bend a local copy of the library to take the second argument, or wrap the listeners in an adapter. But the fix that fits the code is to go back to the standard one-argument signatures. None of the callback bodies should need the extra String, though before dropping it I still need to check that none of them reads str.

The same mismatch runs through many other activities: ZhuanZhangActivity, ShouKuanActivity, AccountPayOffActivity, RefueilOilShow, RepertoryActivity, ShakeResult, WithdrawalsActivity, WashCar, and probably more. So I make the same change in all of them rather than leave some screens broken. The method bodies stay as they are. Where pDialog.dismiss() is already called in a callback, it keeps being called on both the success and error paths. The callbacks that never touch a dialog still don't. The first check is a clean build of the whole module. After that, I want a check that a successful response reaches onResponse and that a network failure reaches onErrorResponse, with the dialog closed where the code dismisses it.